When vehicle identification succeeds, DefaultVehicleIDService also invokes StoreNetworkTestResult for the VIN. Storing the network test result belongs to the vehicle submit when the applications end, so today the result is stored a second time, from the wrong place. Identification should only keep the VIN's last network test run locally and stop storing the result. Its javadoc and tests need to say the same.

Right now `identify` runs the vehicle ID applications and waits for them all to end. When every one ends successfully it sets `networkTestRan`, puts the current date into `lastRunNetworkTests` for the VIN, and then invokes `StoreNetworkTestResult(vin)` through the command invoker. The stored result should come from the vehicle submit at the end of the applications, so identification writing it too creates an extra store that nothing should depend on. I am dropping that invocation and its import. I am keeping the local bookkeeping: `networkTestRan` and `getLastRunNetworkTest` still work the same, and `IsFullNetworkTestRequired` still decides whether a light test becomes full. The class and method javadocs should say the run is "kept" rather than "recorded", and should point to the vehicle submit as the owner of the stored result. I should probably check that the submit path really stores it, so that the result is not lost.

In DefaultVehicleIDServiceTest, the fake command invoker no longer needs its `StoreNetworkTestResult` branch, and that import goes. The light-mode test should now expect only `[start [G2000900]]` in the recorded calls. It should still assert `isNetworkTestRan()` and a non-null `getLastRunNetworkTest(VIN)`. That pins down both points: nothing is stored, and the run is still kept. I also want the test class comment to use the same "keeps" wording.